The page-number labels' position setting is not honoured: the labels always appear along the bottom of the book. With pos=1 they should sit at the top of the spread, 10 px in from its outer corners, so authors can place page numbers where their design needs them.

In the decoration view test the book lies at (40, 40), 600 x 400, and the labels are 40 x 20. The current check samples (52, 412) and (592, 412), which fall inside labels in the bottom outer corners. That matches code that probably computes the label's vertical position from the bottom edge every time and ignores pos. What I want is a branch in the label placement: pos=1 anchors each label 10 px below the top edge, keeping the same 10 px inset from the left and right outer corners. Other pos values should keep their current placement, so existing books don't move. I'm not adding a separate top/bottom flag, because the existing parameter already carries this meaning.

The test then samples (52, 52) and (592, 52), inside the top-left and top-right labels, and uses the same LABEL colour check. The decoration fixture the test loads probably has to set pos=1, and that still needs a look. The skin, shade and splash assertions stay as they are. I should make sure a top label does not overlap the splash or the guide, and that a single-page spread still puts its one label at its own outer corner.